On the seed history screen, the request callback's onStart, onResponse and onFinish are declared native and have no Java body. Seed history results never reach the list, failures show no message, and pull-to-refresh never stops. The screen should show seed history, show the server's error text on failure, and end the refresh spinner.

MySeedActivity$3 is the RequestCallBack<SeedHistroyResponse> for the seed history request, and all three of its methods are native stubs. Nothing in Java hands the reply to the activity, reports an error, or clears the refresh state. The comment above onStart says the boolean results of onStart and onFinish go back to RequestCallBack's caller. I return false from both, the same value the other callbacks in this batch return. My callback shows no loading dialog in onStart, because the refreshing list already signals that work is in progress.

In onResponse, a successful reply passes getRetcontent() to the activity through access$100. On failure I call pauseMore() on the adapter from access$000, so load-more does not keep firing, and I show getRetdesc() with SnackbarHelper, as LuckytreeTwoFragment$3 does. onFinish calls setRefreshing(false) on recyclerView and checks it for null first, because the view may be gone. Unlike the fragment version, I add no check for a dead host here. A test should check that success adds rows, failure pauses load-more and shows the message, and refreshing always ends.